On the My Collections screen, the products tab shows only the first page of collected products. When the user scrolls to the bottom and more products load, the next page should appear below the first, so the list keeps growing. Right now that second page does not end up appended correctly after the first. A user with many saved products should be able to reach all of them by scrolling, without losing the first page or seeing it replaced.

The products tab is the fifth page of the activity's `contentViewPager`, at index 4. It hosts a `MyCollectFragment` whose list is an `XRecyclerView` with id `rc`. The first load fills the list. A load-more should then request the following page and add those rows after the ones already shown. The tab does not behave that way today. The cause probably lies in how the fragment's load-more callback handles the page index or the adapter's data, for example clearing the list or re-requesting the first page. The fragment still needs a look before I touch it, and any fix belongs there rather than in the activity.

To pin this down I want a test that builds enough data to force a second page. I insert 25 collects of type "6" for `MeTesting.ME` into the gateway's `collects` table. Each gets a distinct `createTime`, so the order is stable. I expect the first page to settle at 25 items, and the seeded data probably adds one more matching product. After `loadMore()` the test should find 26 rows. A count that stays at 25, drops, or doubles means the page was not added below the first.

Inside the test I locate the fragment through the support fragment manager, not by view position, because ViewPager may keep several `MyCollectFragment` instances alive. I wait for a non-null adapter at 25 items. After loading more, I wait only for the count to change and then assert 26. That way a count that changes to a wrong value fails with a clear message instead of timing out.